The gift card wallet test opens a card row from ManageCardsActivity, but it never checks that the "add gift card" entry reads correctly. The label could go blank or wrong unnoticed. The test should pin the visible label text so that a regression fails the build.

Right now theWalletListsTheCardAndATapOpensIt builds ManageCardsActivity and waits until the card's row shows up in cardsContainer. It then taps the row and checks that ReloadGiftCardActivity is the next activity started. Nothing asserts what the addCardText view says. A layout or binding change that drops or swaps its string would pass quietly. The same gap probably exists across other screens, where tap targets are checked for size but not for wording, so I'm adding matching text checks in the passport and loyalty tests as well.

I'll compare the TextView's text against wallet.getString(R.string.action_add_gift_card) instead of a hard-coded literal. That way localisation or copy edits to the resource don't break the test, and a view that shows the wrong resource still fails. The check goes after the waitFor, so the screen has finished loading before I read the label. It also goes before the click, while the wallet is still the foreground state. No production code needs to change for this.